The task-details UI tests cover risks but not Lessons Learned, the project-wide Lessons Learned overview, or the screens that refuse to open. Regressions can slip through unnoticed: entries not saved with type and author, double-click not changing the type, cancel discarding edits without asking, the overview missing entries from some tasks, or a hint not shown when a screen makes no sense. I want automated tests for these behaviours, each checked against what is actually stored on the task or shown in the table after a restart.

Today the test class opens task-related windows through helpers like oeffneZuAufgabe, fills fields, clicks buttons and then reads the data back from the task (aufgabe("1.1")), often after a fresh starten() so saving is really exercised. Only the risk window gets this treatment. The Lessons Learned window, the overview loaded from AllLessonsLearned.fxml, and the windows that close themselves during initialize() have no tests. I add three tests that follow the same pattern, so they stay consistent with the risk test and reuse its helpers.

For the per-task window, I log in as user 2, add three lessons with different radio buttons (Idee, negativ, positiv), delete the middle row and confirm. The stored list must then hold exactly the Idee and the positiv entry in order. After a restart I double-click the first row and wait until its type reads "positiv". That pins the double-click type change without guessing the full cycle beyond what I observe. Then I press cancel with the confirmation answered No. The first message must start with "Änderungen werden nicht gespeichert!" and the stage must still be showing. I reset antwortJa to true right after the click so later dialogs are not affected. Confirming with OK and restarting again must give both entries as positiv with initial author CD, which ties the author to the logged-in user.

For the overview, I need lessons on more than one task. I build a project file from demoText(), switch the "<LL?>" flag to TRUE and append two lesson sections, one for task 1 by author id 1 and one for task 1.1 by author id 2. The table items are mapped to task id, author, type and text and then sorted, so the check does not depend on the table's own ordering. Author ids should resolve to AB and CD as in the other tests. I open the window with fxLater and LoadRessource, because it is modal and would otherwise block the test thread.

The third test covers windows that show a hint and close themselves. As the comment notes, they can only do that once they have a scene. A window that never appears is hard to assert on, so I add a small helper, keinFenster, that waits until no Stage with the given title exists. oeffne probably uses the fxml name as the title, so I pass that. I clear TransferAdmin.stackAufgabe on the FX thread before opening the stakeholder analysis, and expect the hint "Stakeholderanalyse nicht sinnvoll". For the overview, I strip every line starting with "<Aufgabe>" from the demo text, check that AufgabenAdmin.aufgabenMap is empty after starting, and expect "Keine Aufgaben oder Projekte".

Edge cases I keep in mind: the message list must be cleared right before each action that should produce a hint, so I only check its first entry. The temporary project directories come from Files.createTempDirectory under appdata(), so they stay isolated from the demo project. The regex for removing tasks is multiline, so it removes whole lines including the newline.

Production code needs no changes for this. I only add the imports for LessonsLearned, Files and Window. Whether the self-closing windows leave no stray stage behind is exactly what keinFenster has to pin down.